The core UI code resolves its layouts, view ids, colors and styles through separate holder classes (LayoutIds, ViewIds, ColorIds, StyleIds). These should instead come straight from the app's generated resource class, com.melrimex.teacher.R. The goal is for the dialogs, pickers and web screen to compile against the real resources and not depend on the indirection layer.

ListDialogAdapter inflates app_item_dialog_list through LayoutIds. It finds the title and img views through ViewIds. For the row at dialog.index it sets the text color from ColorIds.app_dialog_title. All of these should come from com.melrimex.teacher.R, which is the app's generated resource class. I'll import R, drop the three com.app.core id-holder imports, and switch each reference to R.layout, R.id or R.color. The behaviour stays the same: a new row is inflated on every call with a null parent, the selected row gets the title color and a visible marker, and other rows get 0xff333333 text.

The same substitution applies to MyAlertDialog, which also uses StyleIds for AppDialogStyle. It applies to WebActivity as well, which also moves from javax.annotation.Nullable to androidx. The new ListDialog and OptionsPickerView use R directly. Other users of the holder classes probably need the same treatment before those classes can go, so I should search for them. This is a purely mechanical change. The check is that the module builds and that the dialog list still highlights only the indexed row, including when index is -1 and no row is highlighted.